The update checker no longer lines up with the classes it depends on. The networking, update SDK, dialog and crypto helpers around it now use clearer, renamed members and package locations, and sibling code such as the sign interceptors and gift action has already moved to them. The checker still uses the old names, so it falls out of step with the rest of the app. It should use the current names and still send the same version-check request: the app key, the encrypted device data and a timestamp. The force-update dialog should keep behaving as it does today.

Today `UpdateChecker` builds a `Device` and turns it into JSON through `new d.OoO.oO.b0().Ooo(device, Device.class)`, whose purpose is unclear from the name. It logs that JSON with the "update_sdk" tag against `UpdateClient.INSTANCE`. It then DES-encrypts the JSON using the first 8 bytes of `UpdateSdk.desKey` and Base64-encodes the result with the encoder from `app.util.codec`. Next it takes Retrofit from `ServiceHolder.Holder.INSTANCE.retrofit` and calls `VersionApi.checkVersion(UpdateSdk.appKey, data, now)` with a `VersionResponseCallback`. In the force-update branch it assigns `okCallback` on the dialog.

All of these now have other names. The sibling sign interceptors already use `kotlin.jvm.internal.Intrinsics`, okhttp's `Interceptor`/`Request`/`Response`, `UpdateSdk.secret`, and the Base64 encoder under `app.core.common.util.ext.crypto`. So this file should follow the same set of names rather than keep local aliases or adapter shims. The JSON step probably maps to Gson's `toJson(device, Device.class)`, and I need to check that the output matches what the server expects. Beyond that, the changes are straight renames. The log receiver becomes `UpdateSdk.Companion` and the DES key comes from `UpdateSdk.desSecret`. Retrofit comes from `ServiceHolder.InstanceHolder.INSTANCE.getInstance().retrofit`. The call becomes `fetchVersions(UpdateSdk.key, …)`, its callback becomes `update.api.UpdateCallback` wrapping the local `UpdateCallback`, and the dialog field becomes `confirmCallback`.

Some behaviour has to stay exactly as it is. The key bytes stay UTF-8 and are still cut or zero-padded to 8 by `Arrays.copyOf`. The `checking` flag, the "update_sdk" tag and the argument order of the API call also stay unchanged. The dialog keeps `setCancelable(false)`, `dismissOnConfirm = false` and the `R.string.aw4` label. The other `SignInterceptor` still imports a Base64 encoder from `com.client.app…`, so it probably needs a look to see whether the two encoders should be one. Any other callers of the old `UpdateClient`/`VersionResponseCallback` names also need checking.

A test should check the request sent to `fetchVersions`: the key, a Base64 payload that DES-decrypts back to the device JSON, and a timestamp. It should also confirm that the wrapped callback reaches the local `UpdateCallback`. For the force-update branch, pressing confirm should run `ForceUpdateOpenAction` and leave the dialog showing.